When the resume preview screen is opened by ids alone (resume id, applicant user id, enterprise id) through startByIds, it does not show the applicant. The screen only reads a full resume item passed as an extra. Opening it by ids should load and display that applicant's resume, just as opening it from a list item does.

At the moment startByIds puts three string extras on the intent, keyed by RESUME_ID_KEY, USER_ID_KEY and ENTP_ID_KEY. The view setup, however, reads only the serializable "BResumeMgItemBean" extra into resumeItem. On this path that extra is absent, so resumeItem is null and the screen has nothing to load. The comment on startByIds already describes this mismatch. The simplest fix is in the setup code: when the serializable extra is missing, build a fresh BResumeMgItemBean and fill its resume id, talent user id and post enterprise id from the three extras. That gives everything later on the same item it would have had, without making the launcher serialize a full bean it doesn't have. Any other fields of the item stay unset on this path. The code that uses resumeItem to request the resume probably relies only on these ids, but that still needs a look.

I also need to update the comment on startByIds, since the mismatch it describes goes away. A test should call startByIds with known ids, build the activity from the next started intent, and assert that the applicant's name appears on screen.